The type passed into our text callbacks to pick a display language is called Flags, which says nothing about what it does. It only carries which language to show, and different callers read that value under different field names (index, locale, languageIndex). This makes the settings, join-screen and label code hard to follow and easy to misuse, for example by handing the wrong object to a callback that then throws ClassCastException. The type and its language field should have names that say they select localized text, used the same way everywhere. Runtime behaviour must not change.

In SettingItemFactory, the call method switches on id. Ids 0, 1, 2 and 4 cast the argument to Flags, call getClass() to force a NullPointerException on null, read languageIndex, and return one of several hard-coded strings for that index. The other ids expect a SettingList, fill it in place and return Unit.INSTANCE. The cast comes before the null check, so an argument of the wrong type fails with ClassCastException. This file already reads the field as languageIndex. ScreenSpecFactory reads flags.index and LocalizedTextFunction reads .locale. Probably they all mean the same language selector. The name Flags suggests a bit set, and that hides its real purpose.

I am renaming the type to LocalizedStrings and using languageIndex as the one field name. I considered a small wrapper or a separate accessor, but callers already cast and read the field directly, so a plain rename is the least disruptive path and leaves the dispatch intact. In this file only the cast target, the declared type of each local and the doc comment change. I am keeping the local variable names flags, flags2, flags3 and flags4 so the rename stays limited to types. The getClass() null check, the cast order and the per-index branches stay as they are.

The same rename reaches every other user. JoinScreens.getErrorMessage takes the new type as its parameter. The shared instances in DefaultEquality, DefaultOptions and SharedHolder2 are built with the same byte constructor under the new name. SwitchingFunction case 13, ScreenSpecFactory cases 11 to 18 and 20 onward, and LocalizedTextFunction change their casts, and the last two switch from index or locale to languageIndex. I still need to check the type's own declaration, confirm that the field there really is the one these callers meant, and search for any other remaining references to Flags, .index or .locale on this type. The doc comments that mention Flags are updated too.

Tests should confirm behaviour is unchanged. For ids 0, 1, 2 and 4, each languageIndex should give the same string as before, and an index outside the handled cases should still fall back to the default text. Passing a SettingList to those ids, or a LocalizedStrings to the SettingList ids, should still throw ClassCastException. A null argument on a text id should still throw NullPointerException before any field is read. The shared default instances should also keep their byte values.